The view binding classes each import a differently named ViewFinder helper from a different package (viewfinder, f1, binding, views). Some also read ids from R.ViewIds instead of R.id. These helpers are inconsistent and probably do not resolve as a shared dependency. Bindings should look up child views the standard way for view binding so they compile and behave uniformly.

Today this binding finds iv_fun_add_full, iv_fun_build_full and tv_full_activity_full through ViewFinder.findChildViewById, imported from a viewfinder package. It breaks out of the missingId block on the first null, so the error names the earliest missing id. Other bindings do the same job through ViewFinder.find or findChildViewById, imported from f1, binding or views. That scatter of one-off helpers is the problem. The view binding library already has ViewBindings.findChildViewById in androidx.viewbinding, and these classes already import ViewBinding from that package. So I switch to it rather than picking one of the local ViewFinder variants to keep.

The lookup order and the null checks stay as they are, so the first-missing-id reporting does not change. In the files that use R.ViewIds, I also move to R.id to match the others. Any casts stay in place. A test should inflate a layout with one child removed and check that the error names that id, and check that a complete layout binds with every field non-null.